The class that owns the global mouse hook and the click overlay is called R1. The name says nothing about what it does, and the field that holds it in MiddleClick, LeftRing, RightRing and Mouse_debug is also called r1. Anyone reading the polling threads has to look up what r1 is. The class needs a name that tells readers it is the hook thread the other threads poll. Behaviour must not change.

The class that runs the global mouse hook and the click overlay is named R1. It sets the left, right and middle flags. MiddleClick holds it in a field named r1. Every 100 ms it polls r1.getMouse_M(), and after openGraphic() succeeds it calls r1.setMouse_M(false). LeftRing, RightRing, Graphic_Focue (through mouse_debug.r1) and Mouse_debug use it in the same way. The name R1 gives no clue what the object is. I am renaming the class to HookThread and the r1 fields to hookThread, because its role is running the hook thread that the others poll.

This is a pure rename, so every reference has to move together. That means the constructor parameters, the fields, the getMouse_*/setMouse_* calls, Graphic_Focue's setIsCloseGraphic calls, Mouse_debug's construction and start, and the Javadoc and comments that mention R1. The class moves to a new file named after it. Any leftover references in files I have not touched still need a check. The compiler will catch every one of them in code, but not those in comments or Javadoc. A test only needs to confirm that the project builds and that middle, left and right clicks still trigger their handlers exactly as before.